When the buyer app fetches data over HTTP in NextWorkUtils, accented letters and any non-ASCII characters come back garbled. Each byte is treated as its own character. Responses should be read as UTF-8 text so multi-byte characters arrive intact, and the HTTP client shouldn't be left open after each request.

Right now the background request reads the entity's InputStream byte by byte with stream.read() and casts each value to char before appending it to stringBuilder. Any character UTF-8 encodes in two or more bytes therefore turns into several wrong chars, which corrupts names and text before they reach the JSONObject. The simplest fix that keeps the existing loop is to wrap the stream in an InputStreamReader with "UTF-8" and read chars from it. The rest of the loop stays as it is: reader.read() also returns -1 at the end, and its values are already chars. I'm naming UTF-8 explicitly and not taking the charset from the response headers. That is probably what the server sends, but it's worth checking.

The client is also never released, so I'll add a finally block that calls client.getConnectionManager().shutdown(). Because it is in finally, it runs on success and also after IOException or JSONException, and the "" fallback return after the catches stays the same. A test should feed a response containing multi-byte characters and check that they come through exactly.